Across the SDK, blocking and test-exposed members carry ad-hoc annotations like BlockingApi and MarkerAnnotation, imported from several inconsistent packages. Lint and the IDE do not understand them. Tag these members with the standard AndroidX annotations instead, so main-thread misuse and test-only access get checked.

In NativeSimpleAd, the companion's internal getResolvedAd has a KDoc saying it blocks the calling thread until resolution finishes. It is tagged with MarkerAnnotation and BlockingApi from an `annotation` package. Other places import similarly named types from `annotations`, `a0` or `lint`, so the markers are inconsistent. Android lint probably does not act on any of them. The meaning is clear, though: BlockingApi marks work that must stay off the main thread, and MarkerAnnotation marks members exposed for tests. The matching standard tools are androidx.annotation.WorkerThread and VisibleForTesting. Lint enforces both: it flags main-thread calls of WorkerThread members and production use of VisibleForTesting members.

I keep the pairing as it is: blocking maps to WorkerThread and marker maps to VisibleForTesting. I replace the two imports and leave getResolvedAd's signature and behaviour alone. The same swap runs through NativeAd, VastResolver, AdCallRequest and the other users. After that, the old annotation types probably have no users, which still needs a check. No runtime behaviour changes, so the check is a clean build plus a lint run.